The audio player's field names don't say what the fields do, and that makes the render manager's flush and render-mode code hard to follow. The field that marks a pending flush is called `started`. The state a caller asks for is called `previousState`. The flush callback is called `settings`. The render id is called `startTime`, so `completeFlush(player.startTime)` looks as if it passes a timestamp. Comments already have to explain these names away. I want every field named for what it really holds, with behaviour exactly unchanged, so the flush handshake can be read and changed safely.

Here is how the render manager uses the audio player today. When the render mode is set, it writes the new state into `previousState` and signals `condMutex` only if that state differs from `currentState`. The output loop then switches on `previousState` and copies it into `currentState`. So `previousState` is really the requested state, and the comment in the render-mode branch says exactly that.

The flush works the same way. `flush()` sets `started = true` on any player that is not in Stop, and `completeFlush` treats `started` as "audio side not finished". A stopped player clears `started` straight away and calls `completeFlush(player.startTime)` through `player.settings`. When the program id is set to 0, the player is dropped, and `completeFlush` runs only if `started` was set.

In every one of these places the name contradicts the role. `started` has nothing to do with playback having begun; it means a flush was requested and has not been acknowledged. `startTime` is the render id the player was built with. `settings` is the `FlushCallback`.

The cause is purely naming, so the fix is a rename, not new logic. The current code hints at another route: keep the names and add more comments, as the `previousState` and `started` comments already do. Those comments are the symptom, though. Every new reader has to translate the names again, and the translation is easy to get wrong. In the program-id-0 branch, `wasRunning = ap.started` reads like "the track was playing", when it actually means "a flush is waiting on this player".

So I will rename the fields:
- `started` becomes `flushRequested`
- `previousState` becomes `requestedState`
- `settings` becomes `flushCallback`
- `startTime` becomes `renderId`

I will also rename the local `wasRunning` to `flushWaiting` and reword the comments to match. The same pass should cover the other misleading fields on `AudioPlayer`, such as `progressListener`, `pendingBytes`, `pendingTimestamp` and `needsReinit`, plus their uses in `OutputThread` and `AVSyncController`. That keeps the naming consistent across the class.

The main edge case is that nothing may change in behaviour. Every condition, including `currentState != PlayState.Stop` in `flush()` and `newProgramId == 0L`, has to stay exactly as it is; only identifiers move. The order matters in one place: `flushPending.add(renderId)` must still happen after the flag is set and before either loop is woken. `completeFlush` must still remove the id before `renderFlushedNative` runs, so a second call does not notify again.

One risk outside Java's own compile check is native code or reflection that reads these fields by name. A JNI lookup of `startTime` or `previousState` would fail only at runtime. I need to search the native sources for such lookups before renaming.

Tests should pin down the flush handshake:
- After `flush()` on a playing player, `completeFlush` does not notify until the output loop clears `flushRequested`.
- A stopped player completes immediately, with the correct render id passed to the callback.
- Setting the program id to 0 while a flush is pending completes that flush exactly once.
- Setting the render mode to the current state does not signal the semaphore.